The stakeout result handling for the point-list activity compares the returned action against the "launch" stakeout constant twice. This makes the intent harder to read and easy to let drift. The goal is a clearer handler whose behaviour stays exactly as it is now.

The handler reads the action string from the returned intent. It sets `change` when the action equals `result_str_action_stakeout_ptchange`. It then tests `result_str_action_stakeout_launch` once to switch the work mode to `WORK_MODE_STAKEOUT_POINT` and refresh the measure-mode controls. It tests that same constant a second time to decide whether to call `MainSurveyActivity.stakeoutFromIntent`. The repeated `equals` call is the smell. If someone edits one check and not the other, launching and stakeout-from-intent fall out of step.

I'll compute a `launch` boolean next to `change` and use it in both places. I'm not merging the two `if` blocks, because the work-mode switch has to happen only on launch, before the stakeout call, while the stakeout call also runs for a point change. A null `data` already gives a null action, and `equals(null)` returns false, so both flags stay false and only `refreshStakeoutView` runs, as before.

A test should pin down the three cases: launch sets the mode and calls the stakeout, ptchange calls the stakeout without changing the mode, and anything else only refreshes the view.